The floating action menu on the locations screen looks its emergency-call and chat buttons up by old view IDs. The shared floating-button layout now uses new IDs for these buttons. The screen should find both buttons again so that emergency call and chat keep working there, matching the other service screens.

LocationsActivity wires its floating menu in the reference setup. It calls findViewById with R.id.fab_e_call for fab_e_call and R.id.fab_chat for fab_chat. It already uses R.id.fabCallBack for the callback button and R.id.fab_menu for the menu itself. The floating-button layout these screens share now names the buttons fabEmergencyCall and fabChat. The new MapActivity and BookServiceAppointmentActivity are written against those names, and PickUpCarActivity moves to them as well. So the old IDs either no longer resolve or would point at nothing. Either way the emergency-call and chat buttons would stop working here.

I am only changing the two resource IDs in the lookups. I am keeping the field names fab_e_call and fab_chat, so the click handling and the rest of the activity stay as they are. Renaming the fields to match would spread the change across every use in this activity for no gain in behaviour. fabCallBack and fab_menu stay as they are.

I still need to search the rest of the project for any remaining R.id.fab_e_call or R.id.fab_chat references. A quick check on the screen should confirm that tapping each button in the menu triggers its action.